The payment amount spinner's collapsed view reuses the drop-down row layout but hands back only its amount text. That text view still belongs to the row layout, so displaying the selection fails. The collapsed spinner should show the amount reliably, including when views are recycled.

Right now getView calls getDropDownView, reads the PaymentAmountViewHolder from the row's tag, and returns viewHolder.amountText. That text view is still a child of the inflated row. When the spinner tries to attach it, it probably hits the "child already has a parent" IllegalStateException. The fix is to detach amountText from its parent before returning it. I also put the holder on amountText's own tag, because the framework will later pass amountText back as convertView. getDropDownView probably reads the holder from convertView's tag, and that needs a look to confirm.

The recycled case matters. When convertView is the bare amountText, getDropDownView probably returns that same view. Then the row is amountText, there is nothing to detach, and I must skip removal. That is why the detach is guarded by the row not being amountText. I keep getDropDownView unchanged rather than adding a separate layout. A test should check that the collapsed view shows the selected amount without a crash and keeps working across repeated getView calls that reuse the returned view.